ScreenStack still targets the old scene and signal libraries. It uses LayerGroup for screen views and for the renderer, connect/onEmit listeners, BehaviorSubject.of and update, and engine.Tick. The rest of the app is moving to the Container scene node and the reactive library, and Tick now lives under timing. Until ScreenStack follows, the screen stack, its transitions and the overlay screens built on it do not fit with the migrated Application, Viewport and presenter code. The stack needs to work on the new APIs with the same behaviour. Overlay screens also need a way to ask for their size, which is the stage's size.

Today ScreenStack keeps each screen's layer as a LayerGroup. Showing a screen places that layer with renderer.addAt(view, offsetX, offsetY). Transitions subscribe to app.updates through connect with a Listener whose callback is onEmit. A screen's theme is a signals.BehaviorSubject created with of(getTheme()) and pushed with update. bindListeners wires app.input and app.updates into keyEvents and pointerEvents with connect. The cause of the breakage is outside this file. Application now exposes input and updates as reactive.Subject<Tick>, Viewport.changed is a reactive Subject, and the presenter and Overlay code work with scene.Container. So this file has to switch to the reactive and timing packages and to the Container node.

I'll change the imports first: reactive.BehaviorSubject, reactive.Observables.Listener, reactive.Subject, reactive.Subscription, timing.Tick, scene.Container and geom.Size. Every connect becomes subscribe and every onEmit becomes onChanged. BehaviorSubject.of becomes create, and update becomes set. I'm keeping the anonymous Listener classes instead of converting them to lambdas. That keeps the change mechanical. The new Listener type probably accepts lambdas too, but I'll check that before leaning on it.

The view and the renderer become Container. Container appears to have no addAt. StackPresenter positions views through setTranslation and resets prev to stack.offsetX and offsetY in onTransitionEnd, so showScreen should set the translation the same way. I'll call renderer.add(screen.view.setTranslation(offsetX, offsetY)). That only works if setTranslation returns the node, so I need to confirm that it does. It also matters that a view shown again after a transition starts at the stack offset, not wherever the slide left it. Setting the translation on every show handles that.

OverlayScreen gets getSize(), which returns a geom.Size built from app.source.stage width and height. The overlay scenes can then size a RootGroup through setViewport. Screen's constructor still calls getTheme() before subclass fields exist, so the comment warning against overrides that rely on them stays. The instantTransition shortcut still finishes without subscribing.

Other code has to move with this. The ScreenStack constructor now takes a Container renderer, so every call site needs updating. CloudDeviceScene and the other subclasses that touched LayerGroup or connect need a look too. A test should check four things. showScreen adds the view to the renderer at offsetX/offsetY. A non-instant transition subscribes to app.updates and forwards each Tick emitted there to onFrame. A Viewport.Change emission makes theme hold a fresh getTheme() result. Closing the subscriptions from bindListeners stops input and update forwarding into keyEvents and pointerEvents.